The GATT read request for the double value is built on a custom `Callback<Double>` whose "already finished" check is an unclear `c()` method. Its `processRequest` override is also package-private. Other request classes are moving to RxJava subjects. This one should take and report through a `PublishSubject<Double>` so callers can subscribe the usual way. It must keep emitting exactly one terminal event per read.

Today `RequestReadDoubleValue` holds a `Callback<Double>` and guards every emission with `!subject.c()`. That method's meaning is unclear, but it is used as "already terminated". On a successful read with a non-NaN value, it emits `onNext` then `onComplete` and clears the subject. `onProcessingFinished` errors any subject that is still set, so a failed read produces "GATT read failed". I'm switching the field and constructor parameter to `io.reactivex.subjects.PublishSubject<Double>`. This matches the byte, int and firmware-upload requests, which are getting the same treatment.

PublishSubject has no single "is terminated" call. The plain equivalent is `hasComplete() || hasThrowable()`, and I use that in both places that check. `isDisposed` doesn't fit, because that is about subscriptions rather than the subject's own terminal state. Clearing the subject after a successful emission stays, so `onProcessingFinished` still won't error after a value was delivered. A NaN result still skips emission and falls through to the error path, assuming the subject isn't cleared in that branch, which I should confirm. `processRequest` becomes `protected`, probably to match a protected declaration in `ReliableGattRequest`, and that base class needs a look. Every caller constructing this request must now pass a PublishSubject. A test should pin down three cases: success yields one value plus completion and no error; failure yields exactly one error; and an already-terminated subject receives nothing further.